Several callback handlers for the purchase screens assign a static activity field such as INIT_MARKER to a local int at the start of each branch and never use it. These dead reads add noise, hide the real work of each branch and trip unused-variable warnings. The handlers should read cleanly and keep exactly the same behaviour.

In PurchaseEventHandler each of cases 1 through 4 casts obj, then writes PurchaseActivity.INIT_MARKER into a local (i2 through i5) that nothing reads. After that it runs the null check on this.activity and does its real work: reloadData, error handling, or producing the branch name. The same leftover local shows up in ShareResultHandler, SaveResultHandler, ActionHandler and CombineLambda, where those handlers read PurchaseSaveSuccessfulActivity.INIT_MARKER, SalesProductActivity.INIT_MARKER or SalesProductSearchActivity.NO_RESULT_FLAG. The plan is to delete only these locals and leave the dj.a_2.p / checkNotNullParameter calls, casts and return values untouched.

The one behavioural question is whether reading the field has a side effect. If INIT_MARKER is a compile-time constant, the read does nothing. If it is a non-constant static, the first read could trigger class initialisation of the activity, which can't happen yet because the activity instance already exists. It is probably inert either way, but I still need to confirm the declarations before removing the reads. Whether the fields themselves go unused afterwards also needs a look. A test should cover each branch: selecting a branch or receiving an event calls reloadData, and case 4 still returns the branch name, giving "null" for a null name.